Renaming a PDF or image from the file list is unreliable in two ways. If I type a name that another file in the folder already uses, the app should refuse and leave both files, and both rows in the list, exactly as they were. Instead it may clobber one file or show a confusing list. Also, after a successful rename, a row that gets bound again (for example when scrolling) should keep showing its current name, not an old one. Both problems risk lost scans or a list that doesn't match what is on disk.

The swipe test in FileListTest creates a single file, "scan.v2.pdf". It swipes the row, opens the edit dialog and checks that an empty name is rejected with the file_name_should_not_be_empty toast. It then renames to "report" and checks on disk that "report.pdf" exists and the old file is gone. It finds the new row by name, deletes it, and expects the adapter to be empty. Nothing here covers a name collision, and nothing forces the RecyclerView to rebind after the rename. A row that only had its TextView changed in place would still pass.

I suspect the rename path probably updates the visible row, or the file on disk, without keeping the adapter's backing data consistent. That would let a rebind bring back a stale name. I also suspect it probably doesn't check whether the target already exists before calling something like File.renameTo, whose behaviour on an existing target varies. Both need a look in the fragment and adapter. The test is where I can pin the wanted behaviour down.

I'll extend the existing test instead of writing a new one, because the swipe, edit and delete steps are already set up there. I'll create a second file, "taken.pdf", and try to rename "scan.v2.pdf" to "taken". Afterwards both files must still exist and the set of row names must still be "scan.v2.pdf" and "taken.pdf". I won't assert whether the dialog stays open after the rejected attempt. That detail doesn't matter to users, and I don't want to tie the test to it. Instead I'll look the row up again, since it may have been rebound, swipe it, and open a fresh edit dialog via ShadowDialog.getLatestDialog before the successful rename to "report". That means the row variable has to become reassignable.

After that rename I'll call notifyDataSetChanged on the rvFile adapter and idle, which stands in for the rebinds scrolling causes. Then the names must be exactly "report.pdf" and "taken.pdf". Comparing sets of names is now needed three times, so I'll pull the mapping over txtFileName into a small names helper and use it in the existing filter test as well. Because "taken.pdf" stays in the folder, the final delete leaves one item rather than zero, so that assertion changes to 1.

Edge cases the test pins down: a collision must not delete or overwrite either file, and the list must not gain or lose a row name. The clash is on the full name with extension, since "taken" becomes "taken.pdf". The fix itself goes in the rename handling and the adapter's data, which I still need to read through. Whatever changes there, every later rebind must show the new name.